The legacy installer's pager cannot get through the Bluetooth part of an installation in this app. It reaches the app's install manager under a name the app does not offer. It also expects that manager to open and close the IAP session with the station, to mark the installation complete, and to leave a finished installation cleanly. Today the manager can only cancel. The pager also asks whether manual Wi-Fi entry with a security choice is allowed, and nothing answers it. The installer needs to run end to end, with Wi-Fi entry matching this app's password page.

NABaseApp holds one static InstallManager in INSTALL_MANAGER, returned by an existing getter. The manager has a single operation, cancelInstall, which finishes the given activity. Nothing in it touches the Obveza bridge or the Bluetooth link. Nothing records that an installation succeeded. There is also no settings object for the installer, so the pager has nothing to ask about Wi-Fi setup options.

The pager drives the whole Bluetooth phase through this manager. It starts the IAP session on the station's link, stops it, reports completion and exits. It looks the manager up through getInstallMgr. Rather than rename the existing getter, which other callers probably use, I add getInstallMgr as a second accessor returning the same INSTALL_MANAGER instance. The settings object gets the same treatment: a static InstallSettings reached through getInstallConfig. Its isManualWifiSetupEnabled returns false because this app's password page has no security choice.

openIapSession takes the DordatixBluetoothCtrl singleton's input and output streams and hands them, with the newDevice flag, to facade.bridge.connectAction. That call may block on the link, so it runs on a thread of its own. The listener hears the boolean result on that thread, so callers that touch views must move back to the UI thread themselves. If the link's streams are null because the link never opened, connectAction's behaviour still needs a look.

closeIapSession sends SEQUENCE_BLUETOOTH_STOP with NETW_BLUETOOTH_DROP_CONNECTION, but only when isIapThreadStarted is true. Closing without a running session is therefore a no-op instead of a request the station can't answer. completeInstall sets InstallationStorage's isInstallationComplete before calling onInstallDone, so the app already sees the flag when it hears of completion, and only then calls the listener. leaveInstall reuses InstObvezaCtrlBase.finishInstallation to tear the link down. Only in its callback does it call onInstallExit(0) and finish the activity, so the screen never closes before the link is dropped. This is the same pattern as the activity's own closeInstall, minus the intent delegate's preparation.

Alongside this, InstallActivityBase needs getBtInstallCtrl and closeInstall, InstObvezaCtrlBase needs the Wi-Fi rescan and storage helpers and the pairing response that leads into them, and WSInstObvezaCtrl needs the network-check sequence that leads to the station name page. Tests should pin down several things:
- getInstallMgr returns the same instance as the existing getter.
- isManualWifiSetupEnabled is false.
- closeIapSession sends nothing when the IAP thread has not started.
- completeInstall sets the storage flag before onInstallDone and calls the listener last.
- leaveInstall finishes the activity only from finishInstallation's callback.
- openIapSession forwards connectAction's result and the newDevice flag unchanged.